When several threads log at once through GameLog, a message can carry the line number and caller details of a different thread's call. Each log line should always report its own call site, even under concurrent logging from game threads.

Each public logging method calls recordCaller with a fresh stack trace, which stores the caller's details, such as lineNumber from steArray[1], in static fields. formatMessage then probably reads those fields to build the text passed to Log.e or Log.d. Because that state is shared, two threads can interleave between recordCaller and formatMessage, so one thread's message gets the other's caller. I want the record-then-format sequence to run as one unit. The simplest way is to make logError, logErrorWithTag, logDebug and logDebugWithTag static synchronized, so they share the class monitor.

Returning the caller info from recordCaller or keeping it in a ThreadLocal would remove the shared state entirely. But that means reworking recordCaller and formatMessage, and locking is the minimal change. When debugEnabled is false the lock is still taken, at a small cost. I should also check whether other code touches those static fields or tag, and whether it needs the same lock. A test should log from many threads at distinct call sites and check that every line reports its own line number.